The rotation tests for the authorization details screen each rebuild, by hand, the steps that reach it: open the pending authorizations list, wait for both rows, and tap the first. The `openDetails` helper already does the same thing, and it also checks that the tap opens authorization 291. The rotation tests skip that check. I want every test that starts from "the first pending row was tapped" to get there one way, with the same check, so the tests stay short and a change to the list setup only has to be made once.

Today `openDetails` does several steps in order. It builds an `AuthorizationsActivity` and finds `authorizations_list`. It waits until the adapter count is 2, taps row 0 with `tap`, and asserts the intent carries `authorization_id` 291. Then it passes the intent to `details`, which waits for the details screen to show its authorization. Two tests, `detailsTurnedWithRangePickerOpen` and `detailsTabsSurviveRotation`, copy the first four steps inline. They hand the tapped intent to `Robolectric.buildActivity(AuthorizationDetailsActivity.class, ...)` directly, because they need the `ActivityController` so they can call `recreate`. They never assert the 291 id, so a wrong row would go unnoticed.

These tests can't just call `openDetails`, because it returns an activity and not a controller, and it goes through `details`. The natural split sits at the intent. I'll pull the list-and-tap part, together with the 291 assertion, into a helper that returns the `Intent`. I'll name it `firstPendingRow`, since that says what the intent is. `openDetails` becomes `details(firstPendingRow())`. The two rotation tests build their controller from `firstPendingRow()`. Returning a controller from the helper would tie it to one use and make `openDetails` awkward, so the intent is the right thing to return.

One edge case is that the rotation tests now carry the 291 assertion. If the first row ever stopped being 291, they would fail at setup instead of somewhere later. That is the point of the change. The helper throws `Exception` because `waitFor` probably does, and the callers already declare `throws Exception`.

Nothing outside this test file changes. The test bodies after setup stay the same: opening edit dates and the range picker dialog, or switching the `ViewPager` to item 2, recreating, and checking that `workers_list` has one entry. I should still check whether any other test in the file copies the same list-and-tap setup and could use the helper as well.